Two startup behaviours of the car reminder app have no test coverage. First, the "rate/open in store" path reached by starting the main screen with the CAL extra set to "Y" needs to work on devices that have no app store installed. In that case the user should be sent to the web page for the app instead. Second, the periodic maintenance reminder should post one notification listing only the items that are close to due. It must not post the same reminder again within the same term. Both behaviours need tests so regressions are caught.

The existing startup tests use the AppRun helpers (firstRun, start, launch, nextIntent, idle) and addMtnc to set up a car and its maintenance records. They check which activity comes next, for example that MainActivity is opened without the CAL extra. Nothing yet covers the store-link branch when no market app resolves, or the alarm-driven notification path through MtncNotiService. I can add both as tests in this class without touching production code, because the helpers already give me what I need.

For the store fallback, I turn on checkActivities on the shadow application so that starting an unresolvable intent fails the way it would on a real device. I register only a browser ResolveInfo for the http play.google.com details URL for com.jk.car.carreminder. Then I start MainActivity with CAL="Y" and assert that the next started intent's data string equals that web URL. This pins down the fallback without depending on exactly how the market intent is built.

For the reminder, I add an engine-oil record (EO, 5, "12,100"), which should be under 30% remaining on its 6-month interval. I also add a cabin-filter record (CF, 1, "12,200"), which should not be due on its 12-month interval. I launch CarReminder and read the next scheduled alarm. I assert a 600000 ms repeat interval and that its PendingIntent targets MtncNotiService. Sending the operation and idling should post exactly one notification. Its content text should start with the plate "7ABC123:", mention "Engine Oil", and not mention "Cabin Filter". To check the once-per-term rule, I cancel all notifications, fire the alarm again, and expect zero. That distinguishes "already notified this term" from "reposted on every tick". I also print the text so a failing assertion is easier to diagnose.